This dispatch function object no longer builds. Several types and members it depends on have been renamed or moved: the field selection manager, the lambda function type, the default-value provider used by kind 16, and the probe proxy's listen-port property. The file needs to compile against the current types again, with no change to what any kind does. The probe config in particular must still bind the inbound proxy to loopback on the proxy's port.

Right now the file imports `app.lambda.e1_2` and `app.lambda.k1_2`, casts kind 16's target to `a1.h_2`, and reads `proxy.listenPort` when it builds the probe's inbound JSON. Those names have moved. Other code now refers to the selection manager as `selection.FieldSelectionManager` and to the lambda type as `app.lambda.LambdaFunction`. The dispatch loop is also needed here under the short name `a0_2`. I'll import each new type with an alias that matches the short name the body already uses. That way the many case branches that mention `e1_2`, `k1_2` and `a0_2` stay as they are, and I avoid rewriting every use site in a very long `when`. The fully qualified `d6.a0_2()` call in the probe builder keeps its package, so the new `a0_2` alias does not clash with it.

Kind 16 should cast to `app.defaults.DefaultValueProvider` and still return `provider.invoke()`. The probe inbound should read `proxy.port`, because that is what `ProbeProxy` exposes now. The "listen" value stays "127.0.0.1" and the "probe" username is unchanged. I still need to look for other readers of `listenPort` in the project. A test should pin two things. First, kind 16 returns exactly the provider's value. Second, the generated probe config has `listen_port` equal to the proxy's port and `listen` set to loopback.